Every marshaller() method in the GraphQL fragment classes starts by copying ResponseFieldMarshaller.Companion into a local variable named marshallerCompanion, and nothing ever reads it. This happens in LeaderboardFragment's top-level and nested marshallers, and the same line appears in many sibling fragment classes. The dead local adds noise, can draw unused-variable warnings, and makes readers wonder whether the companion matters to how marshalling works. I want these declarations gone across the fragment classes. Serialization must behave exactly as it does today: same fields, same order, same writer calls.

Right now each marshaller() in LeaderboardFragment does two things. It assigns ResponseFieldMarshaller.Companion to a local, marshallerCompanion, and then returns a new anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the real writing. The anonymous class checks the writer with Intrinsics.checkNotNullParameter and writes the fields. The local is never passed anywhere and never captured by the anonymous class. It is dead weight, and it shows up in all nine marshaller methods in this file: the outer one and several nested levels, including the one whose comment hands parsing to DivisionFragmentReader.

The cause is simply a pattern repeated in every fragment class. SportFragment, CounterFragment, StreamFragment, LeagueFragment, ConsumableFragment, OpenedBoxContentFragment (where the method is getMarshaller) and others all carry the same line. So I am cleaning up a convention, not fixing one file.

The code offers an alternative: use the companion for real, for example to build the marshaller through a factory function on it. I am not doing that. It would change how marshallers are built and need me to check what the companion provides, for no behavioural gain. Deleting the unused local is the smallest edit, and each method still returns the same anonymous instance with the same marshal body. I am also leaving alone the explicit casts to ResponseFieldMarshaller in StreamFragment and LeagueFragment, and the @Override annotations that some anonymous classes have and some lack. They are harmless, and changing them would blur the intent.

I need to watch for two edge cases. First, touching the Companion might trigger class initialization. That would only matter if the companion's static setup had side effects. It is probably a plain holder, but it needs a quick look before I drop the reference everywhere. Second, the name marshallerCompanion might be referenced somewhere else in a method body. The marshal bodies I am keeping don't use it, so removing the declaration should compile cleanly. Other fragment files beyond those I have named probably carry the same line too, and I should sweep them all in one pass. Afterward, any remaining imports are still needed, because the anonymous class uses ResponseFieldMarshaller.

For tests, the valuable check is round-trip fidelity. Marshal a populated LeaderboardFragment, including its nested division and entry types, into a recording ResponseWriter. Assert that the same field keys come out in FIELDS order with the same values as before. Ideally, feed the output back through the reader and compare for equality. A compile-level check across all fragment classes also confirms that nothing still depends on the removed local.